The e-prescription test suite carries several end-to-end scenarios that look like they repeat checks already made elsewhere, which makes it slower and harder to maintain. We want a leaner suite where each behaviour is checked once and the remaining tests carry their flows through to a real outcome.

In this test class, theIssuedPrescriptionShowsThePatientAndMedicines issues "rx-1" as "valid" and opens it. It then checks three things: tv_patient_name reads "Siti Rahma", rv_medicine_recommendation has two items, and tv_erx_invalid_message is GONE. It is a broad rendering test of the happy path, and its checks probably overlap with other tests of the same screen, though I still need to confirm that before dropping it. The expired case, anExpiredPrescriptionSaysItIsNoLongerValid, checks behaviour specific to this screen, so it stays. Deleting the test is simpler than trimming its assertions, because the setup is the costly part.

Once the test is gone, I need to check that the issue and open helpers are still used by the remaining tests. The TextView, RecyclerView and View imports may now be unused and need cleaning up. Whatever coverage I rely on elsewhere should still pin down that a valid prescription hides the invalid message.